ValueCollector still treats its input as the old PollResult type and passes itself straight into PollCoroutine.poll as a trailing continuation argument. That no longer lines up with how polling is exposed now, which is a suspend entry point taking only the state and the interval. The collector should compile against that and keep suspending and resuming correctly.

Today ValueCollector casts its input to PollResult in both invoke and create, pulls out value, and then calls PollCoroutine.poll(source.state, current, this), handing itself over as the continuation. PollCoroutine is becoming an internal class whose companion poll is a suspend function taking (state, intervalMillis) and running inside coroutineScope. There is no explicit continuation parameter any more, so the three-argument call stops lining up. I'll route the call through callSuspend(this) { ... }, as the other state machines (CoroutineBlock's send, the WidgetUpdater call in CoroutineTask) are doing, rather than hand-build a continuation. The input type also switches to IntervalUpdate, which probably carries the same Long value. I still need to check that the upstream producers emit that type now.

The started flag is set before polling, so a resume after suspension still goes straight to the result. The COROUTINE_SUSPENDED check must still see the marker returned by callSuspend. A test should drive one tick that suspends and one that completes immediately, and confirm the value passed through create and invoke reaches poll as the interval.